Every reconnect path builds a fresh Base_P2P_Api_Data and passes it to IpCamManager.initP2PApi, so each settings, playback and list screen imports that bean class. The camera manager should own its P2P setup data, and callers should initialise a session by device id alone.

In HostCameraSettingActivity the reconnect handler calls camManager.disConnect(device.did), then camManager.initP2PApi(device.did, new Base_P2P_Api_Data()), then camManager.connect with the stored password. The bean is created empty at the call site and never touched again, so the caller gets nothing from it. It only ties the activity to com.bean.Base_P2P_Api_Data. The same pattern repeats in PlayRecord00Activity, SystemInfoActivity, HostSetting00Activity, SelectDayActivity, SensorListActivity, EventList00Activity, TimeZoomSettingActivity and WifiSettingActivity, which also passes a new bean on its initial connect with "123".

I want initP2PApi to take only the device id, with IpCamManager supplying the data object itself. I could keep an overload that still accepts the bean, but then the old import stays in every screen, so I'd rather change all callers at once and drop the import. The call order stays disConnect, initP2PApi, connect. I still need to check how IpCamManager builds and stores the data per did, and whether any other callers exist. A test should confirm that a reconnect still initialises the session before connect runs.